Two preset sheet sizes fill in wrong dimensions. "17½ × 11½" sets a width of 17.25 inches instead of 17.5, and SRA1 sets 1280 × 900 mm instead of 900 × 640. Choosing these presets should give their real sizes, so that imposed sheets match the paper.

The preset table behind the sheet-size combo carries two bad entries. SIZE_17_HALF_X_11_HALF and SIZE_17_HALF_X_22_HALF give a width of 17.25f, which is a quarter-inch short of what their names say. That figure belongs to SIZE_17_QTR_X_22_QTR, which stays at 17.25 × 22.25. SRA1 is {1280, 900} when it should be {900, 640}. That puts it in line with SRA2 at {640, 450}, since each SRA size halves the one above. The fix is to correct those constants. The combo probably copies them into the custom width and height spinners when a preset is chosen.

In the window test, which already switches units between inches and MM, I pin both cases down. After switching to inches, choosing SIZE_17_HALF_X_11_HALF must show 17.5 in the custom width spinner. After switching back to MM, choosing SRA1 must show 900 wide and 640 high. I read the spinner values as Number rather than casting to Double. The spinner model differs by units, and a Double cast would fail on an integer model.